ThumbLoaderService still posts its thumbnail results through the unreadable a.a.a.c bus calls. Its bitmap and file results should go out on the greenrobot EventBus instead, the same bus the other activities and services are moving to. That way subscribers registered there actually receive the thumbnails.

Today ThumbLoaderService imports a.a.a.c and delivers two results through c.a().c(...). One is a ThumbBitmapResult, sent after the MediaStore/EXIF lookup. The other is a ThumbFileResult, sent after downloadFile. In the surrounding code the same pattern is plainly the default-bus singleton: a().a registers, a().b unregisters, and a().c posts. Other classes are now moving to EventBus.getDefault().register, unregister and post. If this service stays on the old name, its posts may not reach subscribers that register on the new bus. So I swap the import for de.greenrobot.event.EventBus and replace both calls with EventBus.getDefault().post, passing the same event objects. I don't add a wrapper, because the other files call EventBus directly.

Semantics must not change. Both results are still posted when the bitmap or exifThumbnail is null, and one comment says receivers must accept a null bitmap. A test should check that a subscriber registered on EventBus.getDefault() gets both result types, including the null-payload case. I still need to check every remaining a.a.a.c reference elsewhere, so that no class is left on the old bus.